The commodity classification fragment crashes in two cases. One is when the category response for request 214 comes back with an empty data list. The other is when that response arrives after the fragment's view is gone. An empty list or a late reply should be ignored without crashing, so the category screen stays stable.

Right now `onSuccess` handles request code 214 by parsing the JSON into a `CassificationBean`. It then unconditionally logs `getData().get(0).getName()`, which throws on an empty list. After that it wires up `recyclerActivityGoodsClassifyOne` with a layout manager and a new `GoodsClassifyActivityAdapterOne`. Because the HTTP callback is asynchronous, it can land after the view has been destroyed. The recycler reference is then stale and `getActivity()` may be null.

I'll guard the whole block with `getView() != null` alongside the request-code check. That way late callbacks are dropped just like responses with other codes. I'll also wrap the debug log in an `isEmpty()` check. I won't bail out on empty data, because an empty adapter is still a valid display. A null `getData()` would still throw, and I'd need to look at how the bean deserializes to know whether that can happen. Tests should cover three cases: an empty data array renders without crashing, a response arriving after `onDestroyView` does nothing, and normal data still fills the list.